The onboarding tests, and others that need the same starting state, each rebuild that state by hand. They add users through the controller, mark the first run done, set the last-login preference, and walk through registration and verification. Each test also carries its own small helpers for typing PIN digits, clicking dialog buttons and pulling the auth code out of the registration page. The copies are drifting apart, and the tests are hard to read as descriptions of the jobs they check. The starting states a test depends on (an authorised device, existing users) and the common interactions should be shared across the tests. Each test should then state only its own steps and checks, with the same behaviour verified as today.

Right now `passwordLoginThenPinCreation` creates three users by calling `addNewUser` on the `Controller`, calls `updateFirstTimeRun`, and sets `LAST_USER_LOGIN_NAME` to "al" through `SharedPrefsUtils`. `forgottenPinIsResetAndNewPinLogsIn` goes further. It runs `register()`, types the page code into `authCode`, clicks verify, waits for `CreateUserActivity`, and only then adds "amy" and sets the same preferences. `StartupRoutingTest` repeats the user setup line for line, and `SaleTest` needs an authorised device with a user too. The same few lines of state-building keep appearing, and the base class `HostTest` is the natural place for them. It already owns the server, the looper idling and `nextActivity`.

My plan is to give `HostTest` an `addUser(name, password)` and an `authoriseWithUser(name, password)` and have the tests call those. The private `press` helper becomes a shared `typePin`. It clicks `IdResources.button_0` plus each digit and then idles, and the create-PIN, reset-PIN and PIN-login screens all need exactly that. Extracting the auth code from the registration page moves into a shared `authCode(page)`, so `register()` here keeps its flow but stops doing the regex itself. The local `button(dialog, which)` wrapper just forwards to `getButton`, so I drop it and call `getButton` directly instead of promoting it. A shared alias for a platform method would only add indirection.

The first edge case is the last-login name. The old code set it to "al" explicitly. If `addUser` records each added user as the last to log in, which I expect it to so that `StartupRoutingTest` can become a single call, then the order of calls matters. I'll add "amy", then "bo", then "al", so "al" is still the remembered user when `LoginActivity` opens, and the test still has to pick "bo" itself. I need to check that `addUser` really does set that preference and marks the first run done. Otherwise the password screen opens in a different state.

The second edge case is the SMS text. The reset-code matcher hard-codes the device's number in front of the message. Once authorisation goes through the shared helper, the number registered is whatever that helper uses, probably 447700900123 rather than the 447911123456 this test's own registration produced. The pattern has to follow, or `code.find()` fails for a reason unrelated to PIN reset. I'll confirm the number against the helper before relying on it.

Beyond this file, `SaleTest` loses the imports and the `main` field that are moving to the base class. It starts each test with `authoriseWithUser("amy", "1234")`. `StartupRoutingTest` drops its `Controller` and `SharedPrefsUtils` imports. `HostTest` gains the imports those helpers need, a protected `main`, and an `await` that advances the looper clock while polling. The stale imports left in this file (`View`, and probably `SharedPrefsUtils` and the `Pattern` use in `register`) need a sweep once the helpers are gone.

The assertions themselves stay where they are, and they are what pins the refactor down. After choosing "2468", `getUserPin(app, "bo")` must return it and the PIN login must show "bo". A wrong reset code must raise a toast, leave the verify dialog showing and start no activity, while the real code must open `ResetPinActivity`. After the reset-success dialog, the restarted PIN screen must accept "9753" and reach `FragmentHolderActivity`. If the shared setup produces a slightly different state, these checks should fail loudly instead of passing by accident.